Network error callbacks across the app take a parameter of an unclearly named class, `s`, from `com.unionpay.android.volley`. The callback interface carries two default overloads to bridge it to `VolleyError`. We want a single, clearly typed error callback on the standard Volley error type, so implementors cannot pick the wrong overload.

Today `HttpErrorCallback` defines two default methods. One is `httpErrorHappened(int, s)`, which casts the argument to `VolleyError` and forwards to the other. The other is `httpErrorHappened(int, VolleyError)`, which is empty. Because both are defaults, a class that overrides neither still compiles and silently drops network errors. A typo in the override signature gets no compiler error either. Most implementors, like `MPOSCordovaActivity`, declare the `s` form, which ties them to that odd type. I'm collapsing the interface to one abstract `httpErrorHappened(int, VolleyError)` on `com.android.volley.VolleyError`. Keeping the defaults and only retyping would leave the silent no-op in place.

Making the method abstract means every implementor has to move to the new signature at once, or the build breaks. That covers activities, fragments, `TransServer`, `DeviceManager`'s anonymous callback, the plugin classes and test fixtures. Call sites that build the error, such as `TradeQuery`'s `new s(message)`, become `new VolleyError(message)`. The build is the main check. A test should still confirm that a code-2000 path reaches `httpErrorHappened` with a `VolleyError` that carries the message.